The analytics entry point is being moved from `AnalyticsTracker` to the `Analytics` class. Screen-open events, such as the e-prescription list opening, still go through `AnalyticsTracker` from binding code. They should be logged through `Analytics` so every caller uses one entry point and the old one can be retired.

In this binding's click handler, the branch that runs when `obretixViewModel` is non-null calls `AnalyticsTracker.logEvent(AnalyticsEvent.LISTA_ERECEPT_OTWARCIE_EKRANU)`. It then emits an `ErecipeListDirections.create(-1, ...)` navigation into `navigationEvents`. When no view model is bound, nothing is logged and there is no navigation. I switch the import and that one call to `Analytics.logEvent`, with the same event constant and the same order: log first, then emit. Sibling bindings get the same treatment. The menu binding calls `Analytics.track`, and the prescription-order binding also drops an unused local that read `AnalyticsTracker.handler`.

I keep the method name `logEvent` here rather than changing it to `track`. I still need to check that `Analytics` really exposes `logEvent` with the same signature. I also need to grep for any remaining `AnalyticsTracker` references before removing it. A test should bind a view model, trigger the click, and assert two things. The `LISTA_ERECEPT_OTWARCIE_EKRANU` event is recorded exactly once before the navigation event. Nothing is recorded when no view model is bound.